The provider that builds the composite lens view stream is typed against the wrong upstream dependency. It also puts its pieces together in a way that does not read as the usual Rx pattern. It should take the composite view supplier as its view-model dependency. It should adapt the inflated-view source the standard way, and have the shared result subscribe on the loading overlay's scheduler. That way the stream behaves like a normal subscribeOn chain.

Today the provider holds a `ConverterProvider` as `viewModelProvider`, but the object that belongs there is the composite view supplier, so the field and the constructor parameter need to change type. The constructor argument keeps the name `converterProvider`, and any module or factory that builds this provider probably needs a look to make sure it passes the supplier. In `get`, the code inflates layout 2131623997 from the view stub through `InflatedViewTransformer` and adapts the result with `Observable3.lift`. It then wraps that in a `FlowableSubscribeTask` on the overlay component's scheduler, and ends with `distinctUntilChanged().share().subscribeTo(source)`. `lift` reads as the operator-applying hook, not as a way to turn a plain `RequestHandler6` into an `Observable3`. `subscribeTo` is unclear in meaning next to the Rx-style names around it.

I'll add a static wrap that returns the source unchanged when it is already an `Observable3`. Otherwise it returns one that hands each observer straight to the source. I'll also add an instance `subscribeOn` that builds a `FlowableSubscribeTask` over the executor. With those, this chain reads as wrap, then subscribe task, then distinct, share, subscribeOn. I'd rather match RxJava's names than keep the ad-hoc ones. The scheduler is still applied at two levels, inner and outer, and both use the overlay's scheduler.

A test should check three things. The inflated view is delivered once per stub. Repeated equal values are dropped. Late observers share one upstream subscription, and that subscription happens on the overlay's scheduler.